The biometrics authenticator view in the Java sample can stay invisible when it should be on screen. When it shows a registration prompt, a registration message, an error, or starts an authentication prompt, the inner content sections update but the user may see nothing. Whenever any of these prompts or messages is presented, the whole authenticator view should become visible so the user can read and act on it.

The view already switches its inner sections on and off. `llRegistrationPrompt`, `llAuthenticationPrompt`, `llUpNext` and `tvAuthTransactionText` all get `setVisibility` calls in `showPromptError`, `showRegistrationMessage`, `promptForBiometricRegistration` and the authentication path that ends in `authenticate(...)`. None of these touches the root `view` that holds those sections. If `view` starts hidden or gets hidden elsewhere (I still need to check where it is set to GONE or INVISIBLE), making a child visible does nothing, because the parent still hides it. That matches the symptom: the prompt logic runs but nothing shows up.

The fix is to make `view` visible inside each of these four entry points, next to the child visibility changes. For `showPromptError`, that means before the branch on `getAuthenticationReason() == 1`. In the authentication path, it should happen before `authenticate` is called, so the system prompt opens over a visible view. I prefer doing this per entry point instead of forcing `view` visible once at construction, because any code that hides it on purpose later keeps working. The cost is that every future prompt path must remember to do the same. A test should check that each of these calls leaves `view` VISIBLE even when it started GONE, and that the child sections keep their current visibility.